Composables across the app register their restart lambdas by assigning straight into a field of the scope that `composerImpl.b0()` returns. This couples callers to that scope's internals. Restart lambdas should be registered through the scope's public update call, consistently in every composable.

In this file, three composables end the same way. They fetch the scope from `composerImpl.b0()` and, if it is non-null, write the restart object straight into its `d` field. The three restart objects are `ShoppingListContentUpdate`, `FavouritesLoadingContentUpdate` and `FavouritesScreenUpdate`. The variable is typed `ScopeUpdateScope`, but assigning a field depends on the concrete implementation's layout. Elsewhere the same pattern even types the variable as `RecomposeScopeImpl`. Calling `updateScope(...)` goes through the interface method instead, which is the intended registration path. The null check stays.

I keep each restart object's constructor arguments exactly as they are. That includes passing the incoming `i` rather than the extended `i2` to `ShoppingListContentUpdate`, so restarts recompute the flags the same way as before. The same substitution is needed in the other composable files. Where a variable is declared as `RecomposeScopeImpl`, it becomes `ScopeUpdateScope` with the matching import. A test should confirm that invalidating each scope re-runs its composable with the original arguments and change bits.